Some of the JDBC extractor and query helper classes use misleading names. In IdentifiableAssociatedObjectExtractor the row handler is called m_lambda, which says how it is written, not what it does. In IntoObjectsExtractor a factory is stored as m_extractor. In QueryExecutor.insert a general-purpose key holder is named after one particular endpoint table. The lookup maps are also filled through verbose blocks that hold a suppressed unused variable. Please clean these up so the names say what each thing is, with no change in behaviour.

Right now IdentifiableAssociatedObjectExtractor takes an IIdentifiableRowHandler and stores it as m_lambda. That describes how callers happen to write it, not its role. It is a handler that is called once per row with the identifiable looked up by ID, or null if none matches, plus the mapped object. I'll rename the parameter and the field to rowHandler and m_rowHandler. The "consumer" label passed to Contracts.nonNullValue stays as it is, so the contract message does not change.

The constructor fills m_objects with a multi-line lambda that assigns the result of HashMap.put to a variable marked @SuppressWarnings("unused"). An expression lambda calling m_objects.put does the same thing: the return value is dropped and a later object with a duplicate ID still replaces the earlier one. So I'll use the one-liner and drop the suppression. IntoObjectsExtractor has the same pattern and gets the same fix. There the factory field m_extractor collides with the local `extractor` that newInstance returns, so it becomes m_extractorFactory and its parameter extractorFactory. Its "extractor" contract label also stays. In QueryExecutor.insert, versionEndpointIDKeyHolder is a leftover name in a generic method, so it becomes keyHolder.

All of these are private fields, constructor parameters or locals, so callers are unaffected. Callers pass arguments by position, and Java has no named arguments. No new test is needed. The existing extractor tests should still pass, including the duplicate-ID "later wins" case and the null identifiable passed to the handler for unmatched IDs.